The Javadoc in DialogHelper is written in Japanese, while the inline comments in the same class are already in English. Across the project, other callback and handler classes also carry comments in Japanese, Arabic or Turkish. Contributors who don't read those languages can't follow what the class documents. That covers the two kinds of object `host` can hold, what each constructor is for, and what `onError` and `onSuccess` do. The Javadoc should be in English, with the same meaning, so the whole codebase reads in one language. Behaviour must not change.

DialogHelper does two jobs. Built with a Context, it stores a DialogParams in `host` and works as an AlertDialog builder through `create` and `show`. Built with a PortalActivity, it stores the activity in `host` and is used only as an ActiveUsersCallback. The English inline comments already warn that `create` and `show` would throw ClassCastException in that second case. The Javadoc that explains this dual role, the meaning of `themeResId` and what each method does is all in Japanese. A reader gets half the story in one language and half in another.

The fix is a pure translation of comments. I keep each doc comment in place and carry over its meaning faithfully rather than rewriting it. The class comment explains that the PortalActivity constructor makes the object serve as a callback. The `themeResId` note says it is a number when used as a callback. The `host` comment lists what each constructor puts there. The one-liners cover resolving the theme from the Context, the constructor with a theme id, creating without showing, creating and showing, showing the error in a Toast, and calling PortalActivity's restoreHtml with the number after the one held. I don't touch the existing English inline comments, since they already say the right thing. I also resist adding new documentation, so the change stays a clean translation.

The same pass probably covers the other classes with non-English comments: RouterVersionCheckCallback, RouterConnection's `trialDisabled` field, ActiveUsersRefresher, RouterSetupStepHandler and DashboardRouterCallback. There I do the same thing and translate comments without changing code. I want consistent wording across these files. The `kind` fields get phrasings like "which action" or "which response this handles". Terms like "plan" for a profile should match the rest of the app's vocabulary. Each translation has to describe the exact conditions the original states, such as a version of 7.12 or later, or the order of the steps, and must not soften or broaden them.

Nothing executable changes, so no behaviour test applies. The check is that the build still compiles and that a comparison of the class shows only comment text differing. After that I still need a search for any non-ASCII comment text left in the sources.